In PanelManager, the field that holds the WidgetLoader is called rootMenu. That name is misleading. The object is not a menu at all. It is the loader that every in-game panel draws its widgets from: the popup, in-game, gazette, datapad, card and GUI panels, plus the product information and purchase basket frames. It also supplies the background sound. Anyone reading the code expects a menu and has to trace the type to see what it really is. Rename the field so it says what it holds. Behaviour must stay exactly the same.

The private field rootMenu in PanelManager is declared as a WidgetLoader. It is built once, from the server, in the initialisation routine. startBackgroundSound is then called with it, and it is handed to popupPanel.initLayout, inGamePanel.initWidgets, gazettePanel.load, datapadPanel.load, cardPanel.createComponents and guiPanel.initialize2. Later it is used lazily. When the product information frame is first created, setupLayout receives it, and when the purchase basket frame is first created, initializeFrame receives it. None of these uses treats it as a menu. The name rootMenu probably survives from an earlier role and now hides what the object is. I'll call it widgetLoader, which matches its type and the comment above its construction about loading the in-game widgets.

I'm not adding a getter or a wrapper, and I'm not changing the type. The field is private, so a plain rename is the smallest correct fix. Nothing outside the class can reference it by name. I'll still grep the class to make sure I catch every reference. There are two lazy paths, in the product info and purchase basket branches, and missing either one would fail to compile rather than fail quietly. I also need to check that no local variable or parameter in those methods is already called widgetLoader, because it would shadow the field. I'll check the same for the static panel fields next to it. Reflection or serialization keyed on the field name is unlikely for a private field like this, but it is worth a quick search.

Since behaviour doesn't change, a successful compile is the main check. Beyond that, a smoke test should confirm that all six panels are set up from the same loader, that background sound still starts, and that opening the product info and purchase basket frames for the first time still lays them out from that loader.